On the channel home screen, the new-user limit card can show stale or missing state. It loads once as a single combined request and is not refreshed properly when a user logs in. The popup and the card state should each load on startup, and the card should reflect the newly logged-in account.

Right now `initData` calls `shareViewModel.loadData()` as one request. After a successful login, `onLoginResult` calls `NewUserTaskDialogManager.refreshAfterLogin()`. The card listener is attached through `adapter3`, an unclear field name that probably duplicates what `getAdapter()` already returns. I want the popup and the card state to be separate requests, so `initData` calls `getLimitCardPopup()` and `getLimitCardState()` and the existing observers pick up each result. On login, the card's state has to be read again for the new account. I use `NewUserTaskDialogManager.postUpdateEvent()` for that instead of a refresh call that may do more than needed.

I register the listener through `getAdapter()` so it goes to whatever adapter the base fragment built. If `adapter3` diverges from it, the callback might never fire. The view model and the manager still need a look so I can confirm both methods exist and that `loadData` and `refreshAfterLogin` have no other callers. On logout nothing is posted, which stays as before. A test should check that both requests fire on init and that a login event triggers exactly one update event.